The sideloading queue class is cluttered with casts that do nothing: `this` is cast to the interface it already implements, or to Object before being passed on. Fields are cast to Object before being returned, and the empty-object constant is cast to its own type. This noise makes the class hard to read and review, especially in the long field-lookup switch. I want these redundant casts gone, in this class and in the sideloading helpers around it, with behaviour exactly unchanged. That covers listener registration, task removal, empty construction and the closures and field values handed out by name.

SideLoadingQueueImpl implements NetworkChangeListener, yet `destroy()` casts `this` to NetworkChangeListener before calling `removeNetworkChangeListener`. `__hx_createEmpty()` wraps `EmptyObject.EMPTY` in a cast to EmptyObject. In `__hx_getField` every method case builds `new Closure(((Object)(this)), "name")`, and every field case returns something like `((Object)(this.mMutex))`, even though the method already returns Object. In the task-removal path, `mScheduledTasks.remove` gets its argument cast to SideloadTask. None of these casts changes what runs. Each one only widens to a supertype or repeats a type the expression already has, so the code is simply harder to read than it needs to be.

The fix is to drop each cast and leave the expression bare. Referencing the field through `this`, and the order of calls, stay exactly as they are. I considered a broader rewrite of the switch, such as a map from name to closure or reflection. That would change how lookups behave, for example closure identity and per-call allocation, and I want no behavioural change here. Plain cast removal keeps every case returning the same object it returns today.

The risky part is overload resolution, because a cast can decide which overload Java picks. For `removeNetworkChangeListener` I need to confirm the network connection manager has no second overload that an unadorned `this` could match more specifically; SideLoadingQueueImpl also extends HxObject. For `new Closure(this, ...)` I need to check that Closure has only one two-argument constructor taking an Object and a String. The subtlest spot is `mScheduledTasks.remove(sideLoadingScheduleTasks)`. If the variable is not already declared as SideloadTask, the call either stops compiling or binds to a different remove. If `mScheduledTasks` turns out to be a java.util.List and the argument could be an integer, it would switch from removing by element to removing by index. The comment there says the first task with a matching id is removed under the mutex, and that must stay true. So I will verify the declared type before dropping that cast.

The returned fields such as `mDownloadSessionTransaction`, `mScheduledTasks` and `mLastErrorType` are references, so returning them as Object is an implicit widening with no boxing involved. The boolean `mIsSideLoadingInProgress` case needs boxing, and I am not touching it as part of this cleanup. `EmptyObject.EMPTY` must already be typed as EmptyObject for the constructor call to pick the same overload; I will check that too, since the class probably has other constructors.

The same cleanup belongs in the neighbouring sideloading files, which share the same noise. AcquireResponseHandler and NetworkChangedHandler cast `gDebugEnv.INTERNAL_printVarArgs` to Object and then to Function twice. StopSideLoadingTaskCallback passes `(int)(0)` to its super call and `((int)(0))` to `buildDetailsMap`. It also passes `((double)(-1))` to `onStateUpdated`, where a plain `-1` widens to double by itself. The channel assignment in WatchVideoLiveTvScreenArgumentModelImpl wraps its ChannelItemModelImpl cast in another. I will drop only the inner layers that do nothing and leave any cast that actually narrows a type, such as the Function cast on the print hook.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new warnings about ambiguous calls. Tests should confirm a few things. `destroy()` still unregisters the queue from the network connection manager. Removing a scheduled task by id still removes the first matching task and leaves the rest. `__hx_getField` still returns a Closure bound to the same instance for method names and the same field instances for field names. `__hx_createEmpty()` still produces a usable empty queue.